A course name of exactly three characters, such as "Bio", is rejected in the course dialog, even though the error message promises that at least three characters are enough. Three-character names should be accepted, names shorter than three should still be refused, and the upper limit should match the new bound.

The name field in CourseDialog is bound with a RegexpValidator using the pattern "[\\w]{1}[\\w\\d\\s\\w]{3,50}". That is one word character followed by three to fifty more, so the real minimum is four characters and the maximum is fifty-one. The min3Chars message tells users that three characters are enough, so a name like "Bio" fails with a message that contradicts itself. This is an off-by-one that comes from not counting the leading character. The message is right and the pattern is wrong, so I fix the pattern rather than the text. Lowering the quantifier to {2,49} makes the minimum three and the maximum fifty. I am leaving the redundant character class alone.

The test should set "Bi", press Speichern, and check three things: the field shows the min3Chars error, a save-failure notification appears, and no course is stored. Then it should set "Bio", save, and confirm that exactly one course exists with that name.